The activities still wrap every findViewById lookup in an explicit cast to the view type, such as AdView, TextView, EditText or Button. With the current Android SDK these casts are redundant. They clutter the code and raise lint warnings. The lookups should read without them while behaving exactly as before.

In HelpActivity, onCreate looks up the banner with (AdView)this.findViewById(R.id.adView_help) and the help text with (TextView)findViewById(R.id.help). The login, security-question and registration activities do the same in their initializePalletes methods, casting to EditText, Button and CheckBox. Since findViewById became generic in the newer API levels, the return type is inferred from the field it is assigned to. So these casts add nothing, and the IDE flags them as redundant. I'm dropping the casts and keeping the assignments to the same typed fields. That way inference still picks the right type, and a wrong view type still fails at runtime with a ClassCastException, just as before.

The one thing to confirm is that the project compiles against an SDK where findViewById is generic, or the build breaks. That probably holds, given the warnings, but the build config still needs a look. The lookup order in HelpActivity stays the same: adView is still assigned before the AdListener is built, because the listener reads that field. The change alters no behaviour, so a clean build plus a quick launch of each screen should be enough to check it.